The account-storage logic in the SDK is being reorganised. Its clearing calls and getters have been renamed, and it no longer needs an activity attached. The logout button in the login-token dialog still uses the old clear calls and must be moved to the new names. Logout should keep clearing stored auto-login and token data before the game's logOut listener runs.

Today the login_out handler in LoginTokenDialog calls clearAutoLogin on the auto-login logic and clearToken on the token logic. It then resets the login flag and role info and finally calls getiLoginListener().logOut(). The auto-login and token logic are being reworked: clearing becomes clearLoginInfo and clearLoginToken, and accessors such as getLoginType and getBindEmail become getAccountType and getEmail. LoginActivity no longer calls setActivity on either logic object. So this dialog has to move to the new methods or it stops compiling against the reworked classes.

I keep the order exactly as it is. The stored data is cleared and setLogin(false) and setRoleInfo(null) run before logOut(), so the listener sees a logged-out SDK, matching what UserActivity.logout does. I still need to confirm that clearLoginInfo and clearLoginToken remove the same stored values the old calls did, using only the context passed in now that no activity is attached. A test should check that after logout the token getters return empty values, the login flag is false and role info is null, and that logOut fires last.